The depth-sorted node holder (DispatchHolder kind 23) works only with the project's own node and sorted-set types, so real Compose layout nodes cannot be passed in. addNode and removeNode should accept androidx.compose.ui.node.LayoutNode, and the holder's set should be the Compose UI sorted set ordered by DepthComparator. Depth order, toString output, and remove's return value should stay as they are. Adding or removing an unattached node should still raise an IllegalStateException whose message names the operation, such as "DepthSortedSet.add called on an unattached node".

Today, kind 23 of DispatchHolder stores a SortedNodeSet built with DepthComparator.instance. addNode and removeNode take a TreeNode and call its isAttached() method. When the node is unattached, they pass a message to Failures.fail and then cast target to SortedNodeSet to add or remove the node. toString for kind 23 returns the set's own toString. The comments say the check comes before the set operation and that removeNode returns whatever the set's remove returns. I want to keep both of those.

The problem is that nodes.TreeNode, nodes.SortedNodeSet and checks.Failures are local types, not the ones Compose UI uses. A caller holding a real LayoutNode cannot use this holder. I plan to switch to androidx.compose.ui.node.LayoutNode and androidx.compose.ui.node.SortedSet, and to report the failure through androidx.compose.ui.internal.throwIllegalStateException, which is the helper those classes probably rely on. On LayoutNode, isAttached is a property rather than a method, so the call drops its parentheses. Those three imports replace the nodes.SortedNodeSet, nodes.TreeNode and checks.Failures ones. DepthComparator still comes from nodes, so I keep that import. I still need to check that DepthComparator.instance is a comparator SortedSet accepts for LayoutNode elements.

I could keep the local types and add an adapter from LayoutNode to TreeNode. That would mean two node models existing side by side. It would also mean the comparator and the set disagree about their element type. Changing the types at the signature and at each cast site is smaller and avoids that split. All three casts to the set type need to change together: in removeNode, in addNode and in the kind-23 toString branch. Missing any one would leave an unresolved reference to SortedNodeSet once its import is gone, so the file would not compile.

For edge cases, unattached nodes must still fail with the same operation-specific messages, "DepthSortedSet.add called on an unattached node" and the matching remove text. Because throwIllegalStateException throws, the add or remove after it no longer runs for an unattached node. That is fine, since the caller sees the exception either way. Removing a node that is already gone should still return false, as SortedSet.remove does. Kinds other than 23 keep their existing construction and toString branches.

The test in DispatchHolderTest has to switch to LayoutNode. It should subclass LayoutNode with depths 2 and 1 and add them in that order. It should then check that toString reads "[shallow, deep]", that the first removal of deep returns true and the second returns false. It should also check that adding LayoutNode(0, false) throws IllegalStateException with the add message. Its wildcard nodes import becomes a LayoutNode import. I will also look for other callers of addNode and removeNode that still pass TreeNode.